When a map sits inside a scrolling list, dragging the map gets stolen by the list, because the touch-interception request goes to the wrong view. Map gestures should stay with the map while a finger is down, and the list should scroll normally again afterwards.

The map fragment's touch overlay catches ACTION_DOWN and ACTION_UP. On down it asks a parent view not to intercept touch events, and on up it allows interception again. It reaches that view through the host cast to MapParentHolder, using parent.view. The problem is that the view which actually intercepts and scrolls is the list that holds the map. Calling requestDisallowInterceptTouchEvent on some other parent view probably does not stop the list from taking the gesture, since that view is likely not an ancestor of the map in the list's hierarchy.

I'll route the calls to the holder's adapter.listView instead. This needs MapParentHolder to expose an adapter that has a listView field, which still needs a look in the other files. ACTION_CANCEL is not handled, but ViewGroup clears the disallow-intercept flag itself when a gesture is cancelled. I keep the existing behaviour there. A test should check that on touch down the list view gets true and on touch up it gets false.